The promotions screen always lists every promotion of the current shop, or all promotions when no shop is chosen. Users have no way to narrow the list to one kind of promotion. They want to pick a promotion type on a filter screen reached from the toolbar and see only that type. The list should update when they change the filter, and "every type" should stay the default.

Right now the view-model's `promotions` flow watches only the current shop. It maps the shop to its id, drops repeats, and uses flatMapLatest to call `promoRepository.pagedPromos`. The source is SHOP or ALL, and the third argument is always null, which is probably the type parameter. The result is cached in viewModelScope. To support a filter, I'll keep the chosen filter in the view-model as a MutableStateFlow that starts empty, meaning every type. The fragment can read its current value to open the filter screen and write back the result it receives. I'll combine the shop-id flow with this filter and reduce the pair to (shopId, type). A second distinctUntilChanged then keeps unrelated filter fields, or re-sending the same filter, from restarting paging. The type goes into the slot that was null. I'm keeping combine inside the single cached flow, rather than building one pager per filter in the fragment, so the adapter still collects exactly once.

The fragment also needs a menu item that navigates with the current filter. It needs to observe the navigation result and clear it once read, so a saved result isn't re-applied when the view is recreated. A test should confirm that choosing a type reloads the list with only that type, and that "every type" returns the full list.